On the "my shop transfer" list, actions on a row often hit the wrong listing or crash once more than one page has been loaded. This affects share, edit, delete, report, shelve/unshelve, refresh and opening the detail screen. Every row action should always use the listing the user actually tapped, whichever page it came from. Separately, sharing a listing sends a fixed development workspace link instead of that listing's own page, so shared links are useless to recipients. The shared link should point to the listing's own share page, marked as a shared visit. The recruit list has the same row-lookup problem.

Every row callback in this activity finds its data through recruitListEntity.getRows().get(pop). That covers onClikUp, onClikRefrsh, the list's onItemClick, the edit dialog, the delete confirm, showShare and the report dialog. The position it receives comes from the list view and its adapter. recruitListEntity is probably the last response from the presenter, so it holds only the most recently fetched page. The adapter holds everything shown, page after page. Once a second page arrives, position 25 either points past the end of getRows() and throws, or points into a different, shorter list and picks the wrong row. Paging probably makes this worse, since the delete path reloads from page 1 while the adapter may still show stale rows for a moment. I still need to look at how the load callbacks fill recruitListEntity and the adapter to confirm this.

The fix is to resolve each position against the same thing that produced it, which is recruitAdapter.getItem(pop). I could instead keep recruitListEntity as an accumulated list and append each page to it. That means two copies of the data that must stay in sync, and the adapter is already the source of truth for what the user sees. So reading from the adapter is simpler and removes the mismatch for good. I need to check that getItem is typed to the row entity rather than returning Object. The callers use getState, getId, getPrice, getTitle, getProvince, getCity, getCounty and getPics directly, and the edit path casts the row to Serializable for the "eq_data" extra. That cast still depends on the entity implementing Serializable.

The share text stays the same: title, transfer fee, which shows "面议" when price is 0, and address. The image logic also stays: getPics if it is not empty, otherwise the logo drawable. What changes is the URL. Right now it is a hardcoded development workspace link that has nothing to do with the listing. I want getShareUrl() of the tapped row with "?share=1" appended, so the landing page knows the visit came from a share. The row entity has to expose a share URL field that is filled from the server response. I need to confirm that field exists and matches the JSON name. If the server ever sends no share URL, the concatenation produces a broken link, so I should check whether the backend always returns it for the user's own listings.

The recruit activity has exactly the same pattern: shelve/unshelve, refresh, the Gson round trip into RecruitEntity for editing, delete, and the share text. It gets the same swap to recruitAdapter.getItem(pop) so both lists behave the same. Its toast for any state other than 1 or 2 and the Integer.parseInt on the id stay as they are.

Edge cases: the report dialog and the delete confirm capture pop when the dialog opens and read the row only on click. If the list reloads in between, the adapter can also shift, so the id I read is whatever now sits at that position. That is no worse than today. For onClikUp, any state other than 1 or 2 still sends no request.

A test should load two pages and tap a row from the second page. It should then check that the detail screen gets that row's id as "relateId", and that delete, refresh and shelve send that same id. Shelve should send 0 for state 1 and 1 for state 2. A share test should check that the URL equals the row's share URL plus "?share=1", and that the content shows "面议" when the price is 0.